The activity that edits a game's half-course places still depends on the old shared title-bar base activity, which is being renamed across the app. Every other titled screen (course selection, login, wallet, score screens and more) is moving to the renamed base, so this screen has to move too or the project stops compiling. While touching it, its helpers for clearing selections, filling the court lists and showing the confirm dialog should be reachable from other code in the same package, such as callbacks and tests.

Today SelectGameHalfPlaceActivity imports com.solrenor.caddie.ui.TitleBarBaseActivity and extends it. The base class is becoming BaseTitleActivity in the same ui package, and the other titled activities (SelectCourseActivity, LoginActivity, GameGroupsActivity and others) are switching their import and extends clause the same way. Nothing else about this screen's inheritance changes, so the fix here is only the import and the superclass name. Other subclasses that are not part of this set still need a look, because any leftover reference to the old name breaks the build.

The second need is access. clearSelected, fillContainers and showConfirmDialog are private. fillContainers is probably called once the court data arrives, and showConfirmDialog from click handling; if those callers are anonymous or separate classes, private access is awkward and hides the methods from package-level tests. I make them package-private rather than public: that is enough for collaborators in the same package without widening the activity's surface. SelectCourseActivity.initPager gets the same treatment, so the convention stays consistent. I leave the method bodies alone: clearSelected still casts every child to TextView, relying on only TextViews being added, and fillContainers still fills both containers with the same court list.

A test should confirm that the activity still builds and launches under the renamed base, keeps its title bar behaviour, and that fillContainers puts one entry per court into both containers. It should also check that clearSelected leaves no child of the given layout selected.